The agreement-hint dialog in the code-login view model still builds its dialog through the old `framework.base.app.common.DialogHelper`. Other screens have moved to one shared dialog helper. This dialog should be built the same way as the rest so the old helper dependency goes away.

Right now `showAgreementDialog` inflates `dialog_agreement_hint_cn` and passes the view to `DialogHelper.createDialog(activity, view)`. After that it wires up the message, cancel and sure text views. Across the project, dialogs built from an activity plus a custom view are being moved to `base.model.ChatUtils.createDialog`. Examples are the logistics dialog in `OrderInvoiceLogisticsProvider` and the check-email screen. The cleanest fix is to swap the import and the one call site for `ChatUtils.createDialog(activity, view)`. I'd rather not wrap or keep the old helper, because the point is to stop depending on it.

The rest of the method uses `dialog` only through what I expect to be a normal Dialog API. Still, I should confirm that `ChatUtils.createDialog` returns something compatible, such as show and dismiss. I also need to check that it keeps the same cancelable and window styling. If it doesn't, the agreement prompt could look or behave differently. A quick manual check should cover three things: the dialog shows, the cancel and sure buttons dismiss it, and the listener still fires.